In the language filter save logic, a local string shadows the class's selectedLanguages field, and a second local carries the unclear name selectedLanguages1. This makes the code easy to misread and easy to break later. Rename both locals after what they store, with behaviour unchanged.

The save path builds two strings. One comes from languageClause, with "mag_lang='All'" as a fallback when the clause is empty, and goes to the "fav_language" pref. If it equals the fallback, the code stores the "store_language_first_time" value instead. The other comes from langClause with its trailing comma removed and goes to "store_language". Today the first string is a local val named selectedLanguages, which shadows a field of the same name; a comment only notes that. Someone editing nearby code could think they are reading or writing the field when they are not. The second is named selectedLanguages1, which says nothing about what it holds.

I'll name them favLanguages and storeLanguages after the pref keys they feed, and drop the shadowing comment since it no longer applies. Renaming the field would be a bigger change that reaches other code, so I leave the field alone. The logic, the fallback comparison and the deleteCharAt on langClause stay exactly as they are, and the bounds comment stays. A test should check that both prefs get the same values as before, including the "All" fallback case.